BoardFragment still depends on old or inconsistent names that no longer line up with the rest of the codebase. It uses the old request class and collection helper, the old adapter field names, and the opaque one-letter shimmer methods `a()` and `b()`. The surrounding fragments and activities are moving to one consistent set of names, and this fragment should match them so the project compiles as a whole. The board-loading screen should behave exactly as it does today: shimmer while the courses load, and content once they arrive.

Today BoardFragment builds a MultiTypeAdapter3 and assigns the activity to `context` and the fragment to `owner`. It checks the list with CollectionHelper.isEmptyList. When the list is empty it shows the shimmer through `a()` and queues an ApiArrayRequest against /secure/onBoarding/coursesV3 with boardAvailable, an empty classId and cbseOption. When the list is not empty it hides the shimmer through `b()`. The logic is fine. The problem is that the imported names (network.ApiArrayRequest, utils.CollectionHelper) and the adapter's field names no longer match the shared classes that sibling files such as SubjectGroupFragment are switching to: app.bridge.JsonArrayRequest and util.CollectionUtils.

The fix is a rename only. I swap the imports, use JsonArrayRequest with the same five arguments, and call CollectionUtils.isEmptyList. I replace `a()` and `b()` with `startShimmer()` and `stopShimmer()`, as the other files do. The adapter wiring needs the most care. The adapter's fields are now named differently, so the activity goes into `host` and the fragment goes into `context`. That looks backwards at first glance, but it follows the adapter's new field names, not a swap of meaning. I should still check MultiTypeAdapter3 to confirm the field types accept those assignments. I'm not adding wrappers or keeping aliases for the old names, because every caller is being moved at once anyway.

Nothing else changes. The request parameters, the ResponseHandler kind 0, the HomeErrorListener code 1, the visibility toggling and the title lookup all stay as they are. A test, or at least a manual check, should confirm two cases. With an empty list the shimmer is visible and running, the content is gone, and exactly one request to coursesV3 is queued. With a populated list the shimmer is stopped and gone, and the content is visible.